The Editor accessors for the palette manager and the collapsible side-panel container are named getPaletteManager() and getCollapsablePanel(). These names are long and do not match how the rest of the code talks about these parts. Callers should reach them as getPalettes() and getSplitPane() instead, and every call site should move to the new names so only one spelling is left. Nothing should change in behaviour. Saving and restoring editor layouts, error reports, metrics, onboarding, and the palette actions must work exactly as they do today.

EditorLayoutStore reaches into the editor in two ways. It calls editor.getPaletteManager() to list floating panels, look up the panel for a SIDE, open floating panels on a monitor or at a stored position, and find and hide palettes. It calls editor.getCollapsablePanel() to read and set the left and right widths, check and toggle the collapsed state, and hide an empty side. The need is purely about naming. The Editor accessors are being renamed to getPalettes() and getSplitPane(), and this file has to follow.

I want a straight rename of the call sites, not a deprecated alias next to the new names. Keeping getPaletteManager() as a delegate would leave two names for one thing, and new code would keep picking up the old one. The return types stay the same. Callers elsewhere still assign the result to a PaletteManager local, and writeSide still holds the split-pane result in a final CollapsablePanel. So only the method names change, not the objects. Every method called on the result stays as it is: getFloatingPanels, getPanel, openFloatingPanelOnMonitor, openFloatingPanel, findPalette, addHiddenPalette, setLeftWidth, toggleLeft, hideLeft and their right-hand versions.

Since this is a rename, the parts of restoreSide that matter must keep working exactly as they do now. The stored width is still truncated through Double.valueOf(...).intValue(). toggleLeft and toggleRight are still called only when the stored collapsed flag differs from isLeftCollapsed() or isRightCollapsed(). Calling them every time would flip a state that already matches. A side with no folder children is still hidden. The null guard on the panel and the panel element in restoreSide, and the early return when writeSide finds no panel, stay in place. In restoreFloatingPanel the NumberFormatException path still skips the panel.

Other code has to change at the same time or the build breaks. That includes AbstractErrorReport's palette listing, ResetWorkspaceAction's clearSavedStates loop, ShowPropertiesRunnable, ModifyCanvasAction, ApplyPaletteAction, CommandStack's palette notification, the GefInitializer sub-viewer lookup, ReplaceStylesAction, MetricsReporter, and OnboardingAction. More files than these probably use the old names, so I will search for getPaletteManager and getCollapsablePanel across the project and let the compiler confirm nothing is missed. Some call sites read awkwardly after the rename. CommandStack ends up with getPalettes().getPalettes(), and AbstractErrorReport iterates getPalettes().getSplitPane() on the manager, which is a separate method from the editor's new getSplitPane(). That is harmless, but worth a look later so the two getSplitPane methods are not confused.

The null checks some callers place on the manager, such as AbstractErrorReport and CommandStack testing getPalettes() != null, keep the same meaning because the accessor returns the same field. ApplyPaletteAction still dereferences the resolved editor without a guard, as its comment says. The rename does not change that.

For tests, the compiler proves most of it. Beyond that, I want a layout round trip to hold. An editor with a collapsed left side of a given width, an expanded right side, and a floating panel should write out and restore to the same widths, collapsed flags, hidden sides, and floating panel sizes. That includes the fixed-offset width and height that writeFloatingPanels stores. I also want a check that restoring a matching collapsed state does not toggle it, and that a hidden palette id ends up registered through addHiddenPalette again.